The paged list loader no longer builds. Its three request observers use the RxJava single observer without a type argument. Their start hooks are written against a method name, a(), that the base class does not offer. The explicit items accessor also clashes on the JVM with the getter of the public items property. Because of this, nothing that pages through a list can compile. The refresh and load-more indicators also need to switch on when a request is subscribed. I want the loader to compile and behave as its comments describe, with no change to how pages are fetched, parsed or stored.

PagedListLoader keeps three observers (initial, refresh and load-more) typed as a bare DisposableSingleObserver. Each is built as an anonymous subclass whose onSuccess takes Any. The refresh and load-more observers override a() to push isRefreshing or isLoadingMore into the callback. The subscribe helper picks the first-page or next-page Single from the callback and subscribes the nullable observer on the io scheduler, observing on the main thread. The class also declares a public items property with a private setter and a separate getItems() function returning List<Any>?.

There are three causes. DisposableSingleObserver is generic, so every field, anonymous object and the subscribe parameter need a type argument. Since the callback's requests and parseItems work on Any, DisposableSingleObserver<Any> is the right choice, and I won't try to make the loader generic. The hook that runs once on subscription is onStart(), not a(), so both overrides move to that name. That is what makes setRefreshing and setLoadingMore fire as the request begins. Single.subscribe wants a non-null observer, so I assert it with observer!!. The create*Observer methods assign the fields right before subscribe is called, so they should never be null there. RxJava rejects a null observer anyway, so failing fast changes little.

For the accessor clash, the property already compiles to a JVM getItems() method, so the explicit function collides with it. I could delete the function, but it narrows the type to a read-only List, which callers probably rely on. Renaming it for Kotlin would break every call site. Giving it a different JVM name keeps Kotlin callers unchanged and only affects Java callers. Any Java users of the function need a look.

SingleItemLoader has the same raw-observer and a() problems and gets the matching treatment alongside this one. A test should check two things. First, subscribing a refresh calls setRefreshing with true before the response arrives. Second, after onSuccess the items reflect the parsed first page, and load-more appends to them. It should also confirm that a null parse on refresh still leaves items null, so countItems() reports 0 as the comment says.